In the shop list, a shop with no tag list (null, not empty) can show another shop's tags, because its row is reused and the tag row is left as the previous bind set it. A null tag list should hide the tag row, the same as an empty list.

In getView, when getShopTags() returns a non-null list, an empty list sets hlv_item_shop_list_tag to INVISIBLE and a non-empty list fills it through a shopTagAdapter. When getShopTags() is null, nothing touches the tag row at all, and the comment says so outright. Since convertView is recycled, a null entry keeps whatever visibility and adapter the earlier shop left on that holder, so stale tags appear. The fix is to give the null case its own else branch that sets the row INVISIBLE. I use INVISIBLE, not GONE, to match the empty case, which keeps the row's space so item heights stay uniform. I also rewrite the comment to describe the new behaviour.

The non-empty branch should set the row back to visible itself, or a reused row that was hidden would stay hidden. That still needs a check. Folding null into the empty check would also work, but a separate else keeps the existing structure small. A test should bind a shop with tags, then bind a shop with null tags into the same convertView, and check that the tag view is INVISIBLE. It should also check that a later bind with tags makes the row visible again.